The mission edit dialog no longer matches the shared helpers the rest of the app now uses. Other screens have moved to a single, clearly named set of helpers for list adapters, character counters, validation alerts and the unit picker, but this dialog still calls the old, inconsistent entry points, so it drifts from its siblings and will break as those old entry points go away. I want the dialog to use the same conventions as the other screens while behaving exactly as before for users: same fields, same validation order, same messages, same unit selection.

Today the dialog wires its two unit lists by calling `p(...)` on each `LinearListView`. That name says nothing about what it does. It sets up character counters with `DialogUtils.setupCharCounter`, reports validation failures through `AlertHelper.showMessage`, and opens the coordination unit chooser through a `DetailPageHandler` field. The sibling screens are being moved to one vocabulary. `EditConclusionActivity` now calls `setAdapter` on its `LinearListView`s and `DialogUtils.setCharCounter` where it used `bindCounter`. `SignListFragment3` uses `setAdapter`, `setOnRefreshListener` and `setOnScrollListener` on its pull-to-refresh list. This dialog needs to follow the same path, or it is the odd one out and stops building against the shared helpers.

I keep every call site's arguments exactly as they are and change only the entry point. The list wiring becomes `setAdapter(coordinationAdapter)` and `setAdapter(performAdapter)`. The three counters move to `DialogUtils.setCharCounter` with the same view/input pairs and the same limits. The name uses `GlobalInfo.imageSizeLimit`; content and target use `GlobalInfo.timeoutMs`. Those limit choices look odd, but changing them is a separate question, and the comment above the calls already records that the limits come from those `GlobalInfo` values. The coordination popup field and its lazy construction switch to `UnitPickerDialog`, built with the same arguments: host activity, `performUnits`, `tabKey`, this listener, and `coordinationUnits`. It is still shown through `showSelection(coordinationUnits, 1)`. I am assuming `UnitPickerDialog` keeps that constructor shape and method. I need to confirm that before relying on it.

For validation, each failure branch moves from `showMessage` to `AlertHelper.showMessageDelayed` with the same string resources. The name suggests the alert may appear after a short delay instead of at once. Each empty-field branch still calls `requestFocus()` on the offending field and returns false. A delayed alert probably means focus moves first and the message follows, which should be acceptable, but I want to check how `showMessageDelayed` behaves if the dialog is dismissed before it fires. The order of checks stays as is: name, content, target, start date, end date, then the start-after-end comparison via `DateUtils.parseFlexibleDate`. That last check still has no focus call.

I could add thin wrappers with the old names that forward to the new ones, so this dialog needs no edits at all. The other screens are being moved directly, though. Keeping aliases would preserve exactly the inconsistency this work removes, and would leave two names for every helper. Moving the call sites is cleaner.

Some calls stay as they are this time. The `ExpandableLayout` calls `t(...)` and `u()` have unclear names, and I am not touching them here, because the shared helpers do not appear to offer replacements for them yet. Besides this dialog, any remaining callers of the old adapter, counter, alert and picker names elsewhere in the project need the same treatment. That includes the request class imports, which the other screens now take from `com.w.g.net.request`. I need to search for leftovers rather than assume they are gone.

For tests, the module should compile cleanly against the shared helpers. Then I want checks that each empty required field produces its specific validation message, moves focus to that field, and returns false. A start date after the end date should produce the "before" message. The coordination button should open the picker once and reuse it on later taps, with the current `coordinationUnits` preselected. The counters should still cap input at their configured limits.